In OnboardingScreens, toFontStyle builds its infinite repeatable animation spec using an easing read from an unclearly named holder, m90.b. The easing should be referenced by its real, readable Compose name, with the animation behaving exactly as it does now.

Right now toFontStyle(duration) passes m90.b as the easing into dw0.Y(duration, …, 2). It then wraps the result with dw0.N(…, 4). The m90 holder exposes b as Compose's LinearEasing, so the intent is a linear tween repeated infinitely. That wrapper object is being removed across the codebase, together with several similar shims: ux1, av, sz, bw, f1, qx0 and others. Callers like this one have to point at the actual API or they will stop compiling. From Java, LinearEasing is reached through EasingKt.getLinearEasing(), so I import EasingKt and use that call.

Behaviour shouldn't change at all, because m90.b was defined as exactly LinearEasing. I'm leaving dw0.Y and dw0.N and their numeric arguments alone. This is only about the easing reference. Other users of m90.a or m90.b, probably elsewhere, still need checking. A test could assert that the returned spec's underlying tween uses LinearEasing with the given duration.